In V4MomentAdapter, the moment-binding helper takes a boolean parameter named `z`. A reader has to read the Javadoc to learn that it means "this is a video moment". The same meaningless single-letter names appear across the app's fragments. The parameter should say what it means, so the video branch reads clearly and future edits don't misread it.

Today `bindMomentContent` loads the avatar, name, base info and content. When its boolean `z` is true, it shows the first media item's cover in `item_moment_img`. That image gets a click listener only if `getMedias()` is non-null and non-empty. Nothing in the signature tells you what `z` is, and the Javadoc has to carry the meaning. I'll rename it to `isVideo`, update the `if` that tests it, and change the Javadoc to use the new name.

This is a rename of a private method's parameter only. Callers pass arguments by position, so no call site needs to change, and behaviour stays identical. That includes the media-null check and the `getLayoutPosition() - getHeaderLayoutCount()` position handed to `setOnItemChildClick`. I'm doing the same kind of cleanup elsewhere: `hasFocus` in the search focus handler, the `TextWatcher` parameter names, `showApplyList` and `finalRelease` in the audio room fragment. No new test is needed. Existing adapter behaviour for video moments with and without media should stay as it is, and a compile check is enough.